The payment-request callback updates its view-model LiveData through the unclear one-letter calls `l` and `i`. These should become the standard `setValue` and `postValue` calls so the code is readable and it is plain which updates are synchronous and which are posted. The failure and card-blocked logic must behave exactly as it does now.

Today `onSuccess` calls `paymentInfo.l(data)` and then `loading.i(false)`. `onFailure` first calls `loading.i(false)`, so any failure clears the loading indicator, API or not. It then raises `cardBlocked.i(true)` only when the `ApiException` error code is 885 or 855. The neighbouring callbacks map `l` to `setValue` and `i` to `postValue`, for example `paymentInfo` and `isProcessing` versus `showSpinner` and `refreshEvent`. I'll follow that same mapping here rather than picking one method for every call, because that keeps today's timing.

The main point is that `paymentInfo` is still set synchronously. That probably needs the callback to run on the main thread, since `setValue` on another thread throws. I still need to check which thread delivers it. A test should pin down three things. On success `paymentInfo` holds the data and `loading` becomes false. Any failure clears `loading`. `cardBlocked` is set only for codes 885 and 855, and not for other codes or for non-API throwables.